The amount-input dialog's right-button listener is declared as a function from String to a custom result type, so its constructor, getter and setter all demand that type. Callers only want to be told the entered amount; they have nothing to return. Kotlin callers can't pass a plain lambda, and Java callers need an awkward wrapper to produce a value nobody reads. The listener should be a plain callback that takes the cleaned amount string and returns Kotlin's Unit. The dialog should behave exactly as before: same stripping, and the same order of calling the listener and then dismissing.

Right now `DiaLogInputAmount` keeps `btnRightListener` as `Function1<? super String, ResultType>`. The same type appears in the constructor and in `setBtnRightListener`, and `getBtnRightListener` narrows it to `Function1<String, ResultType>` with an unchecked cast. In the right-button handler the listener is fetched and given the amount after `CharStripper("[$,]")` has removed dollar signs and commas, before the dialog is dismissed. From what I can see, nothing in the dialog needs a result back from that call, so probably the value is simply dropped. I still want to confirm that nothing branches on a `ResultType` return before I change it. Tying the callback to `ResultType` forces every caller to make one up, which is the friction I'm removing.

I'm switching the return type to `kotlin.Unit` wherever the listener type appears: the field, the getter's return and cast, the setter, the constructor parameter, and the local in the click handler. The `common.ResultType` import goes and `kotlin.Unit` replaces it. `Unit` is what a Kotlin `(String) -> Unit` lambda compiles to, so Kotlin callers can pass a lambda directly and Java callers return `Unit.INSTANCE`. I considered a wildcard return such as `Function1<? super String, ?>`. It would accept any lambda, but it says nothing about intent, and it makes the getter's cast even looser. `Unit` states plainly that this is a notification.

The unchecked cast in the getter stays and behaves the same. Erasure means neither the old nor the new generic argument is checked at runtime, so I'm only updating the comment's wording. Nullability doesn't change. The handler still invokes without a null check, so a listener must be set before the button is tapped. The stripping, the empty-field case reaching the listener as "", and the listener running while the dialog is still showing all stay as they are.

Every construction site and every `setBtnRightListener` caller elsewhere in the project still needs a look. Anything passing a `ResultType`-returning function will stop compiling and needs adjusting. I also need to check that `ResultType` isn't used anywhere else in this file now that its import is gone. A test should build the dialog with a Unit-returning lambda and tap the right button with text such as "$1,000". It should assert the listener gets "1000", that it runs before dismissal, and that an empty field gives "".